Our test helper that measures how readable a text is against what lies behind it gives wrong answers in two common cases. When a text sits on top of a sibling view that paints its background, such as a calendar day over the band that marks a selected range, the helper ignores that view and compares against some ancestor's colour instead. When a text's colour comes from a colour span, such as a menu item's title, it uses the plain text colour instead. We want both cases measured correctly so tests can check readability, including in night mode, on the More tab and the date picker.

Today `contrast` walks from the text view up through its parents. At each step it looks only at that view's own fill: a `MaterialButton`'s background tint for its current drawable state, a `MaterialCardView`'s card colour, or a background that is a `ColorDrawable`, `MaterialShapeDrawable` or `GradientDrawable`. The first fully opaque one wins, and it is compared with `currentTextColor`. Two things follow. A backdrop drawn as an earlier sibling, like the range band view in a date picker cell (`bg_between_selected_left`) or a coloured square under a day's count, is never considered, so the helper reports contrast against the window or cell background. And for a menu title whose colour comes from a `ForegroundColorSpan`, the real colour is ignored.

For the colour I take the last `ForegroundColorSpan` over the text if the text is `Spanned`, and fall back to `currentTextColor` otherwise. That covers a title span over the whole text, which is how the base fragment colours menu titles. It will not be exact for text with several differently coloured runs, and I accept that. For the backdrop I keep the upward walk but check one more thing at each level. If the view has no opaque fill of its own, I look at its earlier siblings, from the nearest index down. Each is a candidate only if it is visible and contains the text's middle point, measured in window coordinates. Inside a group I check its children from last to first, recursively, and only then the group's own fill. Using the middle point rather than the whole bounds keeps it simple, and it fits centred day text over a band or circle. I assume child index order is drawing order, so elevation and custom drawing order are ignored. I considered hit-testing the whole window, but staying within each ancestor's earlier siblings matches what Android actually paints beneath a view.

I pull the existing fill logic into a helper that also applies the opaque-alpha check, so the sibling search and the walk up judge a backdrop by the same rule. An invisible or translucent sibling is skipped and the search carries on, and if nothing is found the existing error still fires.

Tests should pin down the cases that motivated this. In night mode, every non-blank text on the More tab should reach at least 3.0, apart from the two section labels. In the date picker at night, a day inside a range should reach it against the band, and so should today. The counts under the picked days should reach it against their square. Measured properly, the menu title span colour probably needs to change for dark screens, and some layout colours may need adjusting too.